On the manual time entry screen, the job and category pickers work with plain strings. Whatever text the user picks is what gets stored as the selection, but the screen that hosts the form now holds full job and time clock category records and tracks the chosen job and category by id. The pickers should list the job names and category names, show the chosen item's name in the field, and store the chosen record's id. The saved entry must point at the right job and category, and two records can share a name.

Today `ManualTimeEntryContent` takes `overtimeState` as a `MutableState<List<String>>` and `travelTime` as a `State<List<String>>`. Each dropdown item prints the raw string, and clicking it copies that string into `overtimeDetail` or `travelDistance`. The read-only text field then echoes that string back. The parameter names don't match their contents, and why they are named this way is unclear, but they are the job list, the category list and the two selections. The hosting screen now loads `JobEntity` rows (from `room.jobs`) and `TimeClockCategoryEntity` rows, and keeps `selectedJob` and `selectedCategory` as `String?` ids. A list of strings no longer fits what gets passed in. Storing a display string as the selection would also break the save, which needs an id.

I am changing the two list parameters to the entity types and importing `room.jobs.JobEntity` and `room.timeclock.TimeClockCategoryEntity`. Each menu item shows `jobName` or `name` and writes `option.id` into the selection state. The selection states stay `String?`, so their type doesn't change. I considered keeping the whole entity as the selection, but the caller already holds ids, and ids keep submission simple. So the text field looks the name up: it takes `firstOrNull` over the current list where `id` equals the selected id, and falls back to an empty string. That lookup covers a null selection. It also covers an id that isn't in the list, for example while the list is still loading or after the list reloads without that record. In both cases the field shows blank and nothing crashes. Duplicate names stop mattering, because the match is on id.

The submit callable I construct inside the `remember` block is `SubmitEntryAction`, and I update the nearby comment to use that name. It still gets `overtimeDetail` and `travelDistance` in the same positions. Those now carry ids instead of display text, so I need to check that the submit path treats them as a job id and a category id. The comment's point about captured arguments still holds: these are state objects read when the user submits. The caller also needs a look to confirm it passes `jobs` and `categories` with the new types in the right slots, since it mixes positional and named arguments.

A test should check three things. Opening the job picker lists job names, and picking one sets the selection to that job's id while the field shows its name. The same holds for the category picker. A selected id that isn't in the list leaves the field empty.